The dashboard cards and insights screens need to ask simple questions about the current listing: whether it is verified, whether the service knows it, and whether its insights can include customer actions. There is no shared place to answer these, so callers either repeat the null and location checks or cannot ask at all. Cards such as the local insights card should use one consistent answer.

Today ListingUtil hands out the current ListingSnapshot through the ListingProvider, and it offers isValidId, which rejects null, empty and "0" after trimming, and a hasLocation check. The verified test is written inline where logListingView reads businessLocation's location state. Other callers, like the local insights card's click handler, need the same answer. I am adding three helpers rather than having each card repeat the null and hasLocation chain. isVerified takes a Context and fetches the listing itself, because the cards only have a context. isRegistered and supportsCustomerActions take the snapshot, since their callers probably already hold one.

Every helper returns false for a null listing. isVerified also returns false when there is no location, so it never dereferences businessLocation without one. isRegistered reuses isValidId, which means a "0" or empty serverListingId counts as not registered. Tests should pin down the null cases, the missing-location case, and " 0 " as not registered. I should also look at whether logListingView can call isVerified too.